The meeting chat comments screen no longer lines up with the shared message-menu code or the meeting chat helper it depends on. File actions are still built as the old message-item type, while the rest of the menu code, including the pin history and threads screens, builds standard message menu entries. The permission checks it calls on the meeting chat helper (edit, delete, copy, chat-app support) also use names that the helper no longer offers. The screen should build and show the same long-press and file menus, gated by the meeting's chat policies as before.

MeetingCommentsFragment builds the long-press menu for a comment and a separate list of file actions. The long-press path already fills a menu list with MessageMenuItem entries, such as the resend entry with action 69, and decides which entries to show using flags from MeetingChatUtils: canEdit, canDelete, canCopy and canShowChatApps. The buildFileActions override, however, still declares a return type of List<MMMessageItem> and imports MMMessageItem. The rest of the menu code now works in MessageMenuItem. MeetingThreadsFragment's createFileMenuItems, MMPinHistoryFragment's buildMenuItems and PinMenuProvider all return List<MessageMenuItem>, and MessageMenuBase fills a List<MessageMenuItem>. This override probably has to match its base in MMCommentsFragment, so it needs the same type.

The second problem is the helper. MeetingChatUtils now takes the meeting's chat policies from the native conf engine. Its entry points are named canEditMessage, canDeleteMessage and isChatAppSupported, plus a copy check that I will call as isCopyMessageAllowed. Of the native declarations, canEditMessage, canDeleteMessage and isChatAppSupported are already there, but I still need to confirm isCopyMessageAllowed exists. The old names are not there, so every call site in this fragment has to move over. I could add thin aliases under the old names in the helper, but that keeps two names for one policy. The helper is meant to be a small native-backed surface, so I will rename at the call sites and keep the helper as it is.

The logic around those calls does not change. canEdit is computed twice: once when building the MeetingMessageMenu and again just before the per-type switch. Both need the new name, or the two menus could disagree. canDelete still takes the messenger instance. Chat-app shortcuts are still bound only when the helper says the message supports chat apps and skipChatAppShortcuts is false. isE2ESession still treats a message as E2E if it is flagged so itself or if e2eGetMyOption() returns 2. hasPermissionToChat still comes from getChatOption().isMessageActionAllowed on the message flags. In buildFileActions, the early null return when there is no ZoomMessenger stays.

Outside this file, MeetingThreadsFragment, MMPinHistoryFragment, PinMenuProvider and IMMsgOpMenuManager move off MMMessageItem at the same time. IMMsgOpMenuManager's local variable becomes a plain MessageItem, because it holds the message and not a menu entry. I still need to check any other subclass or caller of buildFileActions for the old type. In two of the Kotlin files, the replaced import now duplicates an existing MessageMenuItem import, which I should tidy up if the compiler complains.

A test should build the comments menu for an editable text message and for one where the helper denies editing, and check that the edit entry appears or not in both the MeetingMessageMenu flags and the switch-built list. It should also check that copy and delete follow the helper, and that chat-app shortcuts are skipped when skipChatAppShortcuts is set. Finally, buildFileActions should return MessageMenuItem entries when a messenger exists and null when it does not.